During chunked uploads, HTTP responses are never released, and the worker pool that uploads chunks keeps running when a chunk fails or the wait is interrupted. Over repeated or failed uploads this leaks connections and threads. Every response and the executor should be cleaned up.

Right now each chunk task calls executeRequest(upload) and throws away the returned response without closing it. The initial request that produces uploadId reads a header and then drops its response too. With an HTTP client that pools connections, an unclosed body keeps its connection tied up, so a large multi-chunk upload can use up the pool or trigger leak warnings. I'll close the chunk response right after the request returns and close the init response once the header has been read. Nothing else reads either body, so closing early is harmless.

The loop over future.get() rethrows InterruptedException and ExecutionException, but it never stops chunkExecutor, so its threads and any queued chunks stay alive. Calling shutdown() in both catch branches before rethrowing lets the pool wind down without interrupting chunks that are already running. I still need to check that the success path shuts the executor down somewhere else. A test should make one chunk fail and then assert that the executor is shut down and that every response is closed.